The sdkapps packet can only carry the all, add and del child values. There is no way to tell the other side what state the SDK app list is in. The packet needs to carry an optional status attribute on the root sdkapps element. When no status is given, the XML must stay the same as it is today.

Right now toXml writes a bare "<sdkapps>" opening tag. It then appends the all, add and del children when each is non-null. The comment notes that with all three null the result is just an empty sdkapps element. The packet has no field describing overall state. I'm adding it as an attribute on the root element, not as a fourth child. A status describes the packet as a whole rather than being a list payload like the others, and an attribute keeps existing child parsing untouched. The attribute is written only when status is non-null, so current output stays byte-identical.

The value goes through StringUtils.escapeForXml so that quotes or ampersands can't break the attribute. A setter is added next to the others. Whatever parses sdkapps on the receiving side probably needs to read this attribute too, and that still needs a look. Tests should cover three cases: null status gives the old "<sdkapps>" output, a set status appears as an attribute, and a value containing a quote comes out escaped.